The 64-character limit on first and last names is written as a bare number in the getters of the contact-name model. The same number is repeated in the name and address field models. Each name cap should be defined once and shared, so that changing a name limit later is a single edit. Truncation behaviour must not change.

Today getLastName and getFirstName in ContactnameInfo compare the field's length against a literal 64. When the string is longer they return substring(0, 64), and otherwise they return it unchanged. NameFieldModel and AddressFieldModel hard-code their own limits the same way. If the limits drift apart, the two name representations will truncate differently, and nothing in the code would flag it. I'll refer to named limits in CardFieldDefs under MAX_TEXT_LENGTH_OF_FIELD.NAME, with separate FIRST_NAME and LAST_NAME entries. The two names could diverge later, so one shared constant is not enough. Those entries have to exist and equal 64, or the behaviour changes. I'll use the constant for both the comparison and the substring bound so they can't disagree. The class comment still says 64, so it should probably be reworded.

The edge cases stay as they are. A string of exactly the limit is returned whole, and a null firstName or lastName still throws, as the comments warn. A test should check lengths 63, 64 and 65 for both getters, and the same inputs through NameFieldModel.